Some names in the app no longer say what they hold. In the MiPush receiver, the field that stores the AppPreferences instance is called dbUtils, which suggests a database helper. The ApiUtils method getChannelId actually returns the configured base URL. A comment in the application class also refers to the receiver by a class name that does not match MiMessageReceiver. Please rename these so the names match what they do. Behaviour must stay exactly as it is.

In MiMessageReceiver, the private field dbUtils holds AppPreferences.getInstance(context). It is used to call setRegId in the command handler and in onReceiveRegisterResult. Nothing about it touches a database, so I'm renaming it appPreferences, after its type. In onReceiveRegisterResult the instance is still fetched before the command check. setRegId still runs before the ReaderApplication.setPushTopic calls, because setPushTopic does nothing until a regId exists. I keep that order and the comments that explain it. I'm not changing the field's lifetime or making it a local. The point is clarity, not restructuring.

Alongside this, ApiUtils.getChannelId returns AppInfoStore's getBaseUrl, so I'm renaming it getBaseUrl. Every caller has to follow. That means the Retrofit baseUrl in ApiClient, the disclaimer pages in AppUpdater and SettingActivity, and the apk download path in AppUpdater, which cuts the string at the last '/'. The DiscoverAdapter cover URL is a caller too, and its comment should say "base URL". The ReaderApplication comment naming MiPushMessageReceiver should name MiMessageReceiver instead. There are no new behaviours to test. A successful build shows no caller still uses the old name, and push registration, subscription, and the URL-building screens should behave exactly as before.